When resource type information is read from a workspace file, the file is decoded with the platform's default character encoding. The file's own declared encoding is ignored. Files saved in a different encoding, such as UTF-8 with non-ASCII characters, can be misread or fail to parse, so resource classes end up missing or garbled in the cache. The file should be parsed according to its own declared encoding.

Right now populateResourceTypeCache takes the stream from fileHandle.getContents() and wraps it in an InputStreamReader built with no charset argument. That reader decodes with the JVM's default encoding. It hands the parser characters instead of bytes, so the parser has no chance to honour the encoding declared in the XML prolog or a byte-order mark. The fix is to build the InputSource straight from the InputStream and let PznDOMParser, which probably delegates to a standard XML parser, detect the encoding itself. I could instead pass a charset to InputStreamReader, for example from IFile.getCharset(). That would still override whatever the document declares, and the XML parser already knows how to sniff the encoding, so the byte stream is the cleaner choice.

The local inputReader and the java.io.InputStreamReader import become unused and should go. The DTD path setup and the later ResourceClass lookup stay the same. A test should parse a UTF-8 file with non-ASCII resource class data on a platform whose default encoding differs, and check the cached values. A file with no declaration should still parse as UTF-8.